The network helper that builds request bodies from key/value pairs has a terse name, `NetUtils.p(...)`, and it gives no hint of what it returns. Callers across the address, car, parking, room, community and decoration screens should use a descriptive name. That way the API calls are clear when read, and they stay consistent across the project.

Every screen that hits the backend today builds its Retrofit argument with `NetUtils.p`. It is called with no arguments, as in the community list, or with alternating key and value strings, as in `"parentId", parentId` or the longer address-add and decoration-apply parameter lists. The single-letter name makes these call sites hard to read. The helper is probably returning a request body, so I am renaming it `getRequestBody` and keeping the same varargs shape. That keeps every call working as it does now. I am not adding a new overload next to the old one, because leaving `p` in place would keep the inconsistency alive.

Because it is a rename, every caller has to move in the same change, or the build breaks. That covers AddressAddActivity, AddressListActivity, the car and parking screens, the room and community pickers, the decorate apply screens, and any other callers I still need to find in the project. The zero-argument call and the multi-pair calls have to resolve to the renamed method exactly as before. A test should check that for a given set of pairs, the request body the renamed helper builds is the same as the one the old helper produced.